The category reader still casts every peeked and read name row to AttributeMapEntry inside the consume loop, and imports that type only for those casts. The casts are now redundant noise. They should go and the import with them, with behaviour left unchanged.

In the read loop, CategoryItemStreamReader peeks at categoryNamesReader and passes the result to c.isMyAttribute. While that returns true, it reads the next row and passes it to c.addAttribute. Both calls cast to AttributeMapEntry, and that cast is the only reason the import exists. I take the casts to be redundant because the peekable reader's element type already matches what isMyAttribute and addAttribute accept. That probably comes from the generic type of the reader field or from the accepted parameter types. I still need to confirm this against the field declaration and the Category methods before I drop the casts. If they are not redundant, the class will simply fail to compile.

Removing the casts does not change behaviour. A null from peek at the end of the stream still reaches isMyAttribute, which has to accept null, as the existing comment says. The skipped-object caveat in that comment stays as it is. Nothing else needs to change. The existing tests should continue to show that name rows attach to their category and that the loop stops at the end of the stream.